The ApiRequest interface still uses the old ServerError type and the createCall name. BaseApiClient and the request classes have moved to State, Result and buildCall, so the contract no longer matches its callers. It needs to line up with them. Requests that don't customise error mapping should also get a shared default instead of each repeating it.

Right now ApiRequest declares an abstract mapError that returns ServerError, plus an abstract createCall(API). The client side is being renamed. BaseApiClient's blocking path now calls request.buildCall(this.api) and wraps the mapped error as State inside Result. Request classes like TelmeLorRequest and PaymentCardRequest now override buildCall, and they call a single DefaultImpls.mapError(this, code, rawBody) instead of per-API variants. The interface has to match, so I'm renaming createCall to buildCall and changing mapError's return type and doc to State.

I'm also making mapError a default method that delegates to OnboardingHousePreferencesViewController.DefaultImpls.mapError. That way implementers that don't need special handling can drop their override. It still declares JSONException, and BaseApiClient's comment says that exception ends up as GenericError, so that path has to keep working. Every other implementer of createCall probably still needs renaming. A test should confirm the default mapping returns the same State as the explicit delegation.